Restoring a widget from a backup can crash the launcher. After the user taps to restore and allows the widget bind, the launcher tries to open the provider's configuration activity. If that activity can't be started, for example because it isn't resolvable on the device, the failure escapes and the launcher goes down. Instead, the restore should continue, and that widget should be marked the same way as one whose system component is missing (flags value 16). The user then keeps a working home screen and sees a clear state for the broken widget.

In `RateActivityHost.startWidgetConfiguration`, a bound widget with no `configure` component already becomes a `WidgetCreationException`. A widget that names a configuration activity is handled differently: the code builds an `ACTION_APPWIDGET_CONFIGURE` intent and passes it straight to `startActivityForResult`. When the system can't resolve that component, `startActivityForResult` throws `android.content.ActivityNotFoundException`, which is not a `WidgetCreationException`. The widget-creation code probably handles only `WidgetCreationException` and marks the widget as missing a component. An unresolvable activity therefore slips past that handling and ends up crashing the launcher. A declared but unstartable activity is really the same case as a missing one.

I could catch `ActivityNotFoundException` in the widget creator or in the restore path. However, the host is already where "no configuration activity" is turned into the domain exception. Wrapping the start call there, keeping the original exception as the cause, means every caller sees a single failure type and no caller has to know about Android's exception. I want the try block to cover only the start call. A null `configure` should still fail with its own message before the try, and I don't want to hide unrelated errors.

The test has to reproduce the real restore flow with Robolectric. It pins a weather widget whose pin request refuses, so the widget is left to restore. It then gives the provider a `configure` component that no activity backs and starts `HomeActivity`. Next it finds the clickable ancestor of the "tap to restore" text, clicks it, and polls the started activities until the `ACTION_APPWIDGET_BIND` intent appears. It binds that widget id and turns on `checkActivities(true)`, so starting an unresolvable component throws as it would on a device. Then it delivers `RESULT_OK` for the bind request. Finally it polls `WidgetCreator`'s `widgetConfig` until the first widget's flags reach 16 and asserts that value, which proves the launcher stayed up and marked the widget.